The callback interface that the horizontal navigation strip and its supermarket listener use is named as if it were about photo selection. It actually delivers a chosen NavItem tab. That misleads readers and callers, so the interface should be renamed to say what it really reports.

PublicHoriScrollView keeps a chooseListener field and exposes setChooseListener. Both are typed as OnPhotoSelectedListener, whose only job, per its doc comment, is to receive the chosen entry as a NavItem. SupermarketDataListener implements it to fill the type grid with the selected tab's types. Nothing about photos is involved. The name probably dates from an earlier use and now points readers the wrong way. I considered leaving the interface alone and only adding documentation, but the type name is what every call site reads, so renaming the interface itself is the cleaner fix.

The rename has to land everywhere at once. The interface declaration in com.selrimex.views changes, and so do the field and setter in PublicHoriScrollView. SupermarketIndexActivity needs its import and field type updated, and SupermarketDataListener needs its import and implements clause updated. The method signatures and behaviour stay as they are. I still need to search the rest of the project for remaining OnPhotoSelectedListener references. The build compiling cleanly is the real check.